Each failed timetable download leaves a temporary file behind in the app's cache directory, so repeated failures keep adding leftover files. Whether the download succeeds or fails, no temporary file should remain afterwards, and an existing timetable should still be left untouched when a download fails.

In this block of `RailwayRepository`, when the cached train file is not valid, the code creates a temp file in `applicationContext.cacheDir` with `File.createTempFile("timetable", "tmp", ...)` and downloads into it with `downloadAsFile`. It then probably moves or copies it over the real file. The `val tempFile` is declared inside the `try`. So when `downloadAsFile` throws, the `catch` only logs and nothing removes the temp file. Each failed attempt leaves a new file in the cache.

I'll hoist the declaration to a nullable `var tempFile: File? = null` before the `try`. Then cleanup can reach it, and it stays null if `createTempFile` itself throws. I'll delete it in a `finally` rather than only in the `catch`. That also covers the success path in case the file is copied rather than renamed. If it was renamed, `delete()` on the old path just returns false.

A test should make the download throw and assert that no timetable temp file is left in the cache dir and the existing train file is unchanged. A second case should check that a successful download produces the train file with no temp file left behind.